In the chapter list, deleting a chapter through the confirm dialog only hides that row. The list still counts it, so a blank gap remains and reused rows can stay hidden for other chapters. The list should shrink to match the remaining chapters.

The constructor of ChapAdd copies Constants.Chapter into PaperList. getItemCount returns PaperList.size(), so the count is fixed when the adapter is built. On delete, the dialog's positive handler logs Constants.Chapter and the position. It probably has just removed the entry from that list. Then it calls setVisibility(View.GONE) on holder.layout_subject_row. RecyclerView never learns an item is gone. The hidden holder gets recycled and can hide an unrelated chapter, and the stale count keeps a slot for the deleted one.

I will take the count from Constants.Chapter.size() and call notifyDataSetChanged() in place of hiding the row. That also makes the constructor comment about the copy untrue, so it goes. I still need to check whether onBindViewHolder reads PaperList or Constants.Chapter. If it reads the copy, the rows after a deleted middle item would show stale names, and binding should move to the live list too. A test should delete a middle and a last chapter, then check that the row count drops by one, that the right names remain, and that no row is left blank after scrolling.